Many screen tests each set their own taller screen size (h1200dp, h1400dp, h1600dp, w360dp-h2000dp and the like) just so list rows below the fold get laid out. That is scattered and brittle. Tests should find their rows on the default screen without per-test sizes.

Right now this video-page test sets the w320dp-h900dp qualifier on aLockedHourAsksToOpenTheCourse and theOtherTabsShowTheIntroductionCommentsAndRecommendations. The hour list sits under a 220dp player, and on a shorter screen the RecyclerView probably never lays out the lower rows, so texts like "第二课 投篮" are missing. Many other tests do the same at class or method level, each with a height of its own, sometimes with a comment like "room for both rows under the tabs". The real cause is shared: rows past the visible height are never bound. I would rather fix that once in the shared test setup than keep guessing heights test by test.

With that fix in place, I drop every @Config qualifier and any org.robolectric.annotation.Config import that is no longer used. Some imports still need a look, because a few files use the fully qualified annotation. The doc comment about needing a taller screen probably goes stale and should be reworded. The tests themselves keep their assertions. Passing unchanged at the default size, with the locked hour and all three tabs' content still found, is what shows the shared fix works.